The adapter that shows a customer's past feedback answers in the customer info dialog is called MyAdapter9. That name says nothing about what it does, and it is easy to confuse with the other numbered adapters. Rename it to something that describes the question-and-answer history it shows, with behaviour left unchanged, so maintainers can find and reason about it.

CustomerInfoDialog keeps a MyAdapter9 field. It builds that adapter from the context and the list of FeedbackHistoryQue questions, sets it on the RecyclerView and calls notifyDataSetChanged. The adapter class rebuilds each row's widgets from the question's format id to show past answers. None of this is visible from the name, which is the only problem here. I am renaming the class to QueAnswerAdapter and moving its file to match. Its constructor and the MyHolder reference in its superclass type get the same change, while the inner class keeps the name MyHolder. In this dialog only the import, the field type and the construction site change, and the arguments stay the same.

This is a pure rename. I am not touching the screenSize handling in the constructor or the row-building logic, even though they could use attention, so the change stays easy to review. Any other activity or fragment that still imports MyAdapter9 will fail to compile, so I need to search the project for remaining references and update them. There is no behaviour to test beyond a clean build and the dialog still showing the answer list as before.